The user profile list redraws badly when it is refreshed. Whenever a profile arrives as a new object, even with identical data, the list treats it as a removed row plus an inserted row. Profiles with the same data should stay in place as the same row.

Right now ItemDiffCallback answers areItemsTheSame with reference identity (===) and areContentsTheSame with equals. DiffUtil asks areItemsTheSame first. Any freshly built UserProfile therefore never matches its old row, so every refresh turns into removals and inserts. I will swap the two bodies. areItemsTheSame will use equals, so equal profiles are paired as the same row. areContentsTheSame will use identity, so an equal but distinct instance still counts as changed and gets rebound in place. The same instance stays a no-op. The class comment should describe the new split.

GalleryAdapter's callback matches rows by id, and I would prefer that here. I'd first need to confirm UserProfile carries a stable id, so I keep equality for now. One caveat remains: a profile whose fields changed is no longer equal, so it still shows up as a remove plus insert rather than an in-place update.

A test should check three cases. The same instance gives true for both methods. Equal distinct instances give true for areItemsTheSame and false for areContentsTheSame. Unequal profiles give false for areItemsTheSame.